The network icon in the home screen's title bar never reflects connectivity: it looks the same whether or not the TV box is online. When the connection drops, the icon should switch to its disabled look, so users can see at a glance why the store isn't loading. It should recover when the connection returns.

Right now `HomeTitleView` finds the network icon in its setup code but only holds it in a local variable. After setup, nothing keeps a reference to it, so nothing updates it when connectivity changes. The class already implements the `NetworkChangeReceiver` listener and has `registerNetworkReceiver`, so connectivity broadcasts should reach it. What's missing is a link from `onNetworkChanged(boolean connected)` to the icon. I'll turn `networkView` into a field and have that callback call `networkView.setEnabled(connected)`. Using the enabled state fits the title bar better than swapping drawables or toggling visibility. The icon stays in place, and the disabled look can come from a state selector on the drawable. I still need to check that the drawable actually has a disabled state; otherwise the change won't be visible.

The callback has to stay cheap and must not fire before `networkView` is assigned, so the receiver should be registered only after the views are looked up. That ordering still needs a look. The icon's starting state probably comes from the view's enabled default, so on a cold start while offline it may show as connected until the first broadcast arrives. The test should start the launcher and assert the icon is enabled. It then clears the active network in the shadow `ConnectivityManager`, sends `CONNECTIVITY_ACTION`, idles the main looper, and asserts the icon is disabled.